When an admin runs the gscore "set" subcommand, the confirmation message reports the amount they typed, not the score the player actually ends up with. The reply should show the player's real stored global score, so that a clamped value, such as a negative input becoming 0, is reported truthfully.

In the "set" branch, the command calls GlobalScore.setScore with the parsed amount and then echoes that same amount back to the sender. The comment on the "add" branch notes that setScore clamps results below zero to 0. So setting a negative value stores 0 but tells the admin it is negative, and any other adjustment setScore makes is hidden the same way. The simplest honest fix is to read the value back with GlobalScore.getScore on the same offline player right after the set, and print that. I prefer this over repeating the clamping logic in the message, because it cannot drift from whatever setScore really does.

I resolve the player with Bukkit.getOfflinePlayer(name), which should be the same player that the setScore call gets through Bukkit.getServer().getOfflinePlayer(name). This is probably fine, but I still need to check that getScore reads the value synchronously and does not return stale cached data. A test should set a negative amount and check that the message reports 0. It should also set a normal positive amount and check that the message reports exactly that value.